The search screen's message handler, like the comment, reply and Q&A handlers, talks to list helpers and the empty-state layout through names that do not say what happens. The empty-state layout is switched with one verb here and a different verb in other screens. A helper call named like a replace is made for each page during paging. The item count is read with a generic getter. I want each of these calls to read as what it actually does, with the same names used across screens, and with no change in how search results, empty states or retry behave.

The handler has two parts. One handles the keyword reply for the bottom helper; the other handles the paged profile results for the top helper. On retcode 1 the bottom part calls `bottomHelper.setData(keyword)`. If the keyword list comes back empty, it puts `noItemLayout` into type 0 with `emptyRetryListener` attached. The top part calls `topHelper.setItems(item.getTotalCount(), newItem)` on each page, moves the cursor forward, and checks `topHelper.getCount() == 0`. That check guards type 1, which means no results and clears the retry listener, and, after a bad retcode, type 0, which is the error state with retry. The error branches show a `DefaultDialog` and then fall back to type 0.

Nothing is broken at runtime. The trouble is reading the code. `setItems` is called once for every page that arrives, and this happens after `removeEmptyItem()`, so it most likely appends rather than replaces. Its name says replace. `setData` is just as vague about what it does with a keyword reply. The empty-state layout is driven by `setType` here, while the comment-reply handler calls the same idea `setState`. Someone moving between the two screens has to check whether these are different methods. `getCount` on the top helper is also easy to mix up with an adapter's own `getCount`.

I am renaming at the call sites to names that describe the action. `bindSearchResult` is for the keyword reply. `addItems` is for the per-page append. `getItemCount` is for the emptiness check. `showState` is for the no-item layout, and the other handlers move to `showState` too, so there is one verb everywhere. Another option is to keep the old names and add javadoc, but that leaves the split between `setType` and `setState` in place, and it leaves a misleading name at every caller. A wrapper method on the fragment that sets state, listener and visibility in one call would cut down the repetition. It would also change the structure of several branches in one step, and I want this step to be only about names so that it is easy to review. The integer arguments 0 and 1 stay exactly as they are, and so do the comments that explain them.

The renames have to happen in the classes that declare the methods as well. That means the search helpers, the no-item layout, and the adapters used by the comment, reply and Q&A screens, where `clearItems` becomes `clear` and the `addItems`/`setItems` calls become `addReplies`, `prependItems` and `replaceItems`. Every caller has to move in the same pass, or the build breaks. The `NoItemLayout.OnRetryListener` interface and `setOnRetryListener` keep their names. Before renaming I still need to check whether anything else calls `getCount` on the top helper and relies on it meaning something different.

The edge cases are the branches that have to behave exactly as before. An empty keyword list must still show type 0 with retry. An empty first page must still set `endReached` and show type 1 with no listener. A failing retcode with an empty top list must still show type 0 with retry and stop searching. The branch with no body data also shows type 0 with retry. The order of calls inside each branch stays the same. Only the names change.

A test should mock the layout and the helpers and feed the handler these kinds of message: a keyword reply with retcode 1 and an empty list, a profile page that comes back empty, a profile page with a bad retcode, and a message with no body. For each one it should check which state number reaches `showState`, whether a retry listener is set or cleared, and that the view is made visible. For a non-empty page it should check that `addItems` receives the total count and the new items after `removeEmptyItem`.